When a user audits the same meeting row more than once, the audit-state lookup for the logged-in user still reports their first decision, not their most recent one. The latest decision should be reported, so that re-audited rows show the user's current answer.

The loop over the entries parsed from `auditIdList` stops at the first entry whose `auditUser` matches the current principal id. Entries are appended in audit order, so a user who has audited a row more than once always sees their oldest decision. For example, if user "a" first approves a row and, after it moves to another state, rejects it, the result still shows true.

The fix I want is to walk the list from newest to oldest and keep the early `break`. I will iterate over a reversed copy from hutool's `ListUtil.reverseNew` rather than reversing `listMap` in place or rewriting the loop with indices. The rest should stay as it is: a matching entry with no `auditState` still gives null, and no matching entry still leaves false. I also need to update the comment so it explains the new direction.

A test should audit a row as one user, change its `stateCode`, audit it again with the opposite decision, and then check that `getHasAuditUserByLoginUser` reports the latest value for that user.